Navigation actions such as opening URLs, deep links, the privacy policy, maps and filter dialogs are all reached through an "analytics tracker" accessor. That name misleads readers into treating navigation as telemetry. Call sites should get this object under a name that says it navigates, with no change in behaviour.

Right now `ListingSoldPriceView.openListing()` calls `TrackerProvider.getAnalyticsTracker().openUrl(context, soldUrl)`. Other call sites do the same for deep links, upgrade prompts, authentication, filter dialogs and map directions. `AlertsContainerFragment` even assigns the result to a variable typed `Navigator`, so the returned object is probably already a `Navigator` and only the accessor name is wrong. I'm routing every call site through `NavigatorProvider.getNavigator()`. The receiver methods stay the same, so behaviour should not change. I prefer this to adding an alias next to the old accessor, because an alias keeps the misleading path alive.

The rename touches every caller. That includes views, activities, fragments, `UrlRouter`, `LoadingWebViewClient`, `ServiceUpgradeRequiredException` and the Java test in `HomeSearchTest`, which uses the fully qualified name. A few comments still say "tracker" and are worth checking. Some methods, like `trackMapDirections`, keep tracker-style names, which is odd but out of scope. The existing tests should still pass. A test for the sold-price view should confirm that `openListing` opens `soldUrl`.